The hand-written navigation directions for the ViaCash map screen, and the similar directions classes elsewhere in the app, still override NavDirections through getActionId() and getArguments() functions. Against the navigation library the project now builds with, these overrides do not compile. The classes need to match the current NavDirections contract while keeping the same action ids and bundle keys, so navigation behaves exactly as before.

Each private data class in ViaCashMapFragmentDirections (the top-up, withdrawal and generate-code actions) implements NavDirections by overriding getActionId() and getArguments(). That fits the interface when it declares Java-style getters. The NavDirections in use now probably exposes actionId and arguments as Kotlin properties, so there are no functions left to override and the build breaks. Calling the functions from Kotlin cannot fix this, because the override itself has to be a property override. So I am turning each one into an override val. The action id is a constant resource, so a plain initialised val is enough. I am giving arguments a get() body so that every read builds a new Bundle, as the old function did, rather than one cached bundle that a caller could change. The bodies stay as they are: loginSuccess and amount are still written as a boolean and a float, and the Parcelable-before-Serializable branch for viaCashTransferData still stores a null value under its key.

The same fix is needed in the other directions classes: health check, register user, the contacts permission containers and the ZalneLor register flow. Any new directions code should use the property form from the start. The remaining callers probably already read these as properties from Kotlin, but that still needs a look. A test should check that each action's actionId is the expected R.id and that arguments contains the same keys and values as before, including a null transfer.